The earn page's sign-in reminder (J21) has no coverage in the Robolectric rewards tests. Today the earn-page test checks only the once-a-day sign-in and the one-time task claim. Nothing checks that tapping the calendar toggle asks for the calendar permissions and, once they are granted, writes an event with a reminder to the device calendar. This reminder is a user-facing journey. It is easy to break through permission handling or calendar provider queries, so the test should cover it end to end, starting from the launcher the way the user would.

The existing test, earnPageSignsInOnceADayAndATaskIsClaimedOnce, starts from the launcher via AppRunner.startToMain, takes the newcomer reward, opens the EarnFragment tab, signs in and claims a task. It finishes by checking the backend stub's Device state: one sign day and 100 + 50 + 300 coins. The sign-in reminder behind R.id.tv_calendar is never tapped, so a regression in it would go unnoticed. I want to extend this test rather than write a new one. The reminder lives on the same page, and its natural moment is right after signing in, so reusing that setup keeps the journey realistic. I'll rename the test to say it also sets the sign-in reminder, and update the class javadoc to list J21 next to J9.

The difficulty is that Robolectric ships no calendar content provider. Anything the app does with CalendarContract URIs under the "com.android.calendar" authority would find nothing to talk to. Mocking the ContentResolver would tie the test to how the app calls it. A small in-memory ContentProvider registered with Robolectric.setupContentProvider keeps the test at the device boundary instead. I'll write it as a public static nested class, Calendars. It keeps a map from the URI's last path segment, which is the table name such as "events" or "reminders", to a list of ContentValues. insert appends the row and returns the URI with the row's 1-based position appended as its id. query returns a MatrixCursor with only the _ID column, listing ids 1 through the row count of that table.

That query behaviour matters. The app probably looks up an existing calendar account before inserting an event, and probably creates one if none exists. If no calendars row exists, the lookup comes back empty. The app would then presumably insert one, which gets id 1 and shows up in the next query. Whatever the app's exact flow is, it still needs a look. The fake only has to make ids consistent across insert and query, and numbering from 1 does that. delete and update return 0, getType returns null and onCreate returns true, since the flow shouldn't need more than that.

For permissions, the click on tv_calendar should make MainActivity request the calendar permissions. I'll read that request with shadowOf(main).getLastRequestedPermission() and grant the requested permissions on the application shadow. Then I call main.onRequestPermissionsResult with the same request code and an int array of two zeros (PERMISSION_GRANTED). Two entries assumes the request covers exactly two permissions, read and write calendar. If the app asks for a different number, the array should be sized from requestedPermissions instead. Calling the callback on the activity assumes the fragment's request is routed back to it correctly, which is itself part of what I'm checking.

The assertions should pin down the outcome rather than the method calls. The first row in "events" must carry CALENDAR_ID "1", meaning the event is linked to the calendar the app found or created. The first row in "reminders" must have MINUTES "1". Reading both through getAsString avoids caring whether the app stored an int or a String. If either table is missing, get returns null and the test fails with an NPE. That is acceptable, since it means nothing was written.

The new imports are the content and database classes, CalendarContract, BaseColumns, Robolectric, ShadowActivity, HashMap and Map. List.of in the provider needs Java 9 or later. The test already imports java.time.Duration and runs on Robolectric, so the toolchain is probably recent enough, but that is worth confirming.